A download sink cannot tell the worker what to do with a response. Once the headers arrive, it has no way to say "keep reading," "give up on this address" or "try this address again," or to explain why. The new download engine's sink contract needs such a verdict, carrying a code and a message.

Today DnsRequester only holds the static request method. It resolves a domain on its own thread through the platform resolver and reports the addresses, a failure, or a timeout to a ResolveCallback. The class has no instance state at all. The new DataSink interface has onResponse judge a response before its body is read, and it is declared to return a DnsRequester. So the class has to become something a sink can build and hand back, with a code and a message.

I am adding public code and message fields and a constructor that sets both. The class comment will spell out the convention: 0 reads on, a negative code fails the address, a positive one retries it. A separate result type would read more cleanly. But the interface and the Downloader already import and name DnsRequester, so I am keeping that type. The static request method stays as it is. A test should construct instances with zero, negative and positive codes. It should then check that the worker reads on, drops the address, or retries the address accordingly, and that the message reaches any error report.